Every caller that needs an entity's Chemical Terms column definitions has to downcast the result of getTableSetInfo() to AbstractJChemTableSetInfo first. That is noisy and error-prone. The definitions should be reachable straight from the entity's table set info, with no casts at the call sites.

Today DBEntityAbstractImpl.getTableSetInfo() is declared to return the general TableSetInfo, yet it always builds an anonymous AbstractJChemTableSetInfo. So DBExistingCTFieldNTO.getChemicalTerms(), the formula-taken check in DBNewCTFieldNTO, and DBFieldChemicalTerms.define all cast before calling getChemicalTermsDefinitions(). Each cast repeats knowledge the entity already has. I could add a separate accessor on the entity for the definitions, but narrowing the return type to AbstractJChemTableSetInfo is the smaller change and keeps one entry point. Each call site then drops its cast and its now-unused import.

In the same class I also drop the anonymous getTables() override that returned getTableInfos(). I need to confirm that AbstractJChemTableSetInfo already supplies getTables(), or the class will no longer compile. A covariant return type could break any subclass that overrides getTableSetInfo() with a wider type, so those overrides need checking. A test should confirm that getChemicalTerms() still returns the definitions parsed from XATTR_CT_DEFINITIONS, in order.